Shop authentication sends the two images into the wrong slots. The uploaded licence lands where the logo belongs, and the logo lands where the licence belongs. Product reviews go wrong too: they post the local image paths instead of the URLs the server returned after upload. The server should receive the uploaded logo as the shop image and the uploaded licence as the credit image. Reviews should carry the server-side picture URL.

In MinePresenter the shop-auth flow runs three requests strictly in order: upload the logo, upload the licence, then call shopAuth. In the innermost callback, response.getPic() is the licence URL and logo is the already-uploaded logo URL. The call passes response.getPic() third and logo fifth. The old comment even says the licence goes third and the logo fifth. shopAuth expects the logo as shopuImg in the third position and the licence as shopuCreditImg in the fifth, so the values are swapped. I am swapping the two image arguments in the call, passing logo third and response.getPic() fifth, and I am rewriting the comment so it names the parameters it targets.

The review flow has a similar slip. After the picture upload, addAppraises is given imgs, which are the local inputs, instead of response.getPic(). The fix is to pass the returned picture string.

I should check that the server field names really match these positions. Tests should post a shop auth and check that the server stores the logo URL as shopuImg and the licence URL as shopuCreditImg. A review test should check that the stored images are the uploaded URLs and not the local paths.